The product detail adapter is out of step with the code around it. It calls helpers with opaque names whose purpose is unclear, such as q0_2 and the single-letter Glide calls. It also uses member names that the routine-widget items, the activity's pagination state, the review adapter and the holder adapter types no longer expose. The adapter should build against the current models, repository, listener and adapter APIs, and read plainly. Every existing behaviour should stay the same: image loading, pagination, routine button states, promotions loading, brand bolding, story impressions and the overview clicks.

Right now the adapter leans on names that say nothing. The product image request chains `.e()` and `.T(...)` and needs a cast to a `RequestBuilder<Bitmap>`. The promotions branch wraps the request's live data through an object built as `q0_2(1, repository, request)` and casts its output to `LiveData<Any?>`. Several other references point at names that are probably gone from the code they belong to: `activity.moreProductsPosition`, the routine item's `items`, `buttonText`, `buttonState` and `isAdding`, `reviewAdapter.setReviews`, `StringUtils2.containsIgnoreCase`, and the story, banner and overview listener classes. The holder also declares the offer, banner, recommendation and impression adapters without type arguments, which no longer fits their declarations.

The root problem is one thing: the adapter was written against a vocabulary that the rest of the code has moved away from. So I rewrite each call to its readable, current equivalent and leave the logic untouched. For Glide, that means `centerCrop()` and `listener(...)`, which also removes the need for the cast. The activity keeps its paging cursor in `loadPosition`, so the loading row passes that to `loadMoreProducts`, right after `pageNumber++`. For routine items, I use `itemsUi`, `cartBtnText`, `cartStatus` and `isATCLoading`.

For promotions I follow the pattern the activity now uses for reviews. Inside `switchMap`, I create a `MutableLiveData`, hand a `PromotionsMapperTask` to a single-thread executor, and return the result. That task already exists and takes the repository, the input live data and the result live data, and it now types its owner as `HomeWidgetRepository`. I still need to check that `viewModel.wishlistRepository` has that type. I prefer reusing the mapper task over a Kotlin lambda because the activity does the same thing, so the two code paths stay alike. One thing to note: each emission spins up a fresh executor that is never shut down. That is probably worth revisiting later.

The edge cases I need to watch all come down to keeping behaviour equal. The routine loop must keep its order, and the first match wins:
- In cart: go-to-cart text, status 2.
- Stock "0": notify-me text, status 0.
- Adding: adding text only, the flag is cleared, and the status is left as it was.
- Otherwise: add-to-cart text, status 1.

For brand bolding, `contains(..., ignoreCase = true)` on the spannable's string matches the old case-insensitive check once the null and blank guard has run. The span still starts at 0, as the comment says. The subtitle check `isNullOrEmpty()` is the same as the explicit null-or-empty test. The mapper task reads `inputLiveData.getValue()` instead of the `switchMap` argument. That should be the same value, but a fast second emission could race with it.

Beyond this file, the holder's generic adapter types (`OfferBannerPagerAdapter<WidgetItems>`, `OffersAdapter<PDOffers>`, `InnerProductAdapter<RecoWidgetItem>`, `ImpressionRecyclerView<*>`) have to agree with those classes. The listeners I switch to need constructors that accept the arguments they get here:
- `ProductListScrollListener`, taking the adapter and the list.
- `ImageLoadListener`, with no arguments.
- `ProductOverviewClickListener` and `OverviewItemClickListener`, each taking the adapter and the item.

The story scroll listener should still end up reporting visible ranges through the story impression path. I also add the `MutableLiveData` and `Executors` imports and drop the unused one.

Tests should pin down the following:
- Routine button states for each branch, including that the adding text shows on one bind only and the next bind falls through.
- Binding the loading row bumps `pageNumber` by one and calls `loadMoreProducts` with `loadPosition`.
- A successful promotions resource reaches the observer through the result live data.
- A brand that appears mid-name still bolds from index 0.
- An empty subtitle keeps `widgetSubTitle` hidden.